The remeasure request classes across the app call the constraint set's dirty flag through an explicit Java-style setter. They should read as plain Kotlin property assignment instead. This file's class is also public without need and should be limited to the module.

Right now ConstraintRemeasure's invoke flips remeasureRequesterState so the measure policy runs again. It then marks the ConstraintSetForInlineDsl dirty by calling setKnownDirty(true). That is the Java setter form of a Kotlin property, which is probably knownDirty. It works, but it reads badly, and the IDE likely flags it as a setter call to replace with an assignment. Assigning knownDirty = true should do the same thing, because it goes through the same setter. The toggle-then-mark order stays as it is.

I am also making the class internal, since it looks like an implementation detail of this screen. Nothing outside the module should need it, but I need to check that before narrowing the visibility. The same setter call appears in many sibling remeasure classes in other files, and they all get the same edit so the code stays consistent. A test should pin down that invoke still flips the state and leaves knownDirty true.